The claim areas list screen rebuilds its row buttons on every rendered frame. Each frame it sets each row's visibility and active state and re-measures and re-truncates each row's label. The rows only change when a page reply arrives or when the screen is laid out again, for example after a resize. I want the list to show the same rows, labels and empty-state message as it does today. The row state should be settled when the data or layout changes, not repeatedly while drawing, and drawing should only draw.

Today `renderScaled` does two jobs. It draws the frame, the list section, the search field and the empty or no-results message. It also loops over `PAGE_SIZE` rows. Each row is made visible and active only if its index is below the number of areas in `shown`. Each row's message is rebuilt from the area's description and cut with `font.plainSubstrByWidth` plus an ellipsis when it is wider than the button minus 12. This runs every frame, so widget state is changed from inside rendering, and the font measuring repeats constantly for text that only changes when a new page comes in.

I will move the row loop into its own private method and call it from two places. The first is the end of `init`, after the rows and paging buttons exist and before `request()`. The second is in `tick`, right after a matching reply is stored in `shown` and `page`. The `init` call matters because `init` runs again on a resize. It probably recreates the row widgets, and they would be blank until the next reply. Calling it there restores them from whatever `shown` still holds. When no reply has arrived, `shown` is null, the count is zero and every row stays hidden and inactive. The empty-state check in `renderScaled` no longer has the loop's `count`, so it tests `shown.areas().isEmpty()` directly, which is the same condition. I am not moving the `previous.active = page > 0` paging logic; it stays in rendering.

A test or manual check should confirm three things. After a reply, exactly as many rows are visible and clickable as there are areas, and rows past that are inactive. Long labels still end in "…" within the button width. After a resize with a page already loaded, the rows come back filled in without a new request. The empty and no-results messages should still appear under the same conditions.